The formula validator for template parameters has two gaps. It accepts implicit multiplication such as "2(直径+1)", which should be refused like the other malformed formulas. It should also keep accepting a leading unary minus applied to a parenthesised group, as in "-(直径+1)*2". Admins saving parameters through maintenanceParameters need malformed formulas to fail cleanly, and valid negated expressions must not be blocked.

The maintenance endpoint already rejects unbalanced parentheses, a doubled operator like "**", the malformed number "1..5", the unknown symbol "Π" and an empty formula. A number placed directly before an opening parenthesis, as in "2(直径+1)", probably slips through. The likely cause is that the validator checks brackets and tokens one at a time and never checks what may come after an operand. I'd rather fix it with an explicit adjacency rule: after a number, a parameter name or a closing parenthesis, only an operator or a closing parenthesis may follow. Special-casing the "2(" pattern would leave similar gaps open.

The risk in tightening this is the leading minus. A "-" at the start of a formula, or just after "(", has to be read as unary, so "-(直径+1)*2" must still pass. The test should therefore cover both cases. "2(直径+1)" goes into the list of bad formulas, each of which must produce an error. "-(直径+1)*2" is inserted as a new parameter named 负面积 and must succeed. That success case comes after the parameter-count assertion, so it does not change that check.